The video grid view holder's click callback is typed with unclear names (dad, cwr) instead of the standard Kotlin function and Unit types. Callers written in Kotlin, or against the normal stdlib types, cannot pass lambdas cleanly. It should accept the standard Kotlin function type like the other adapters.

Today VideoGridViewHolder's constructor takes a nullable onItemClick of type dad<? super Integer, cwr>. What dad and cwr are is unclear, but they are used as a one-argument callback returning a unit value. The same pattern shows up in SelectedAlbumAdapter and TemplateAdapter, and those move to kotlin.jvm.functions.Function1/Function2 with kotlin.Unit. This holder should match so that adapters can hand over the same lambda type without casts or bridging. I'll swap the parameter type to Function1<? super Integer, Unit> and import kotlin.Unit and Function1. The parameter stays @Nullable with the same wildcard variance, so call sites that pass an Integer-consuming lambda keep compiling.

Behaviour should not change. The javadoc already says the reported value is getAdapterPosition at click time, which can be NO_POSITION (-1) and is passed through untouched. I'm not adding a guard. The adapter that builds this holder probably still passes the old type and needs a look. A test should construct the holder with a Function1 and with null, click the item, and check the received position.